The permission helper is hard to read and maintain. It calls the support-library permission routines through short, meaningless names, and it reaches the application object through a one-letter accessor. Anyone changing how permissions are checked or requested has to guess what each call does. I want every permission check and request in this class to use the standard, clearly named androidx calls, and the application instance to be reached by a readable name that is used the same way across the app. Behaviour must stay the same, and the new names should be ones developers can recognise at a glance.

Today PermissionRequester imports a class called plain `a` from `c.h.b` and calls `a.a(activity, permission)` to check one permission. It calls `c.h.a.a.m(activity, array, requestCode)` to request permissions when there is neither a platform fragment nor a support fragment. In the config-driven path it calls `c.h.b.c_2.b(context, permission)`. Everywhere it needs a context outside an activity, it calls `DzhApplication.r()`. None of these names say what they do, so the only way to check them is by how they are used: a context plus a permission name, compared with -1 or with `PackageManager.PERMISSION_GRANTED`, and an activity plus an array plus a request code.

From those signatures and the way the results are used, I map each call to the androidx API that probably has the same behaviour. The single check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The config-driven check in the loop around line 576 gets a separate mapping, `PermissionChecker.checkSelfPermission`, and I keep it separate on purpose. That routine also takes app-ops into account, so folding it into `ContextCompat` would quietly change which permissions end up in `unGrantedPermissions`. That is the one spot where a blanket replace would be wrong. I could wrap all three behind a small local helper, but that would just add another layer of names to decode. Calling the androidx classes directly is what the rest of the code expects.

For the application accessor, I rename the call to `DzhApplication.getInstance()`. This accessor is shared, so the class that reads `left_menu.json` has to switch over as well. The new `AppContext` already calls `DzhApplication.getInstance()`. Any other remaining caller of `r()` still needs a search before I drop the old name. The sites in this class are reading `permission_config.json` from assets, the reflective `canDrawOverlays` call, the write-external-storage check, and the app-ops overlay check. All of them just want the application context, so the change is mechanical.

I leave the comparison logic alone. One check still compares with -1 while the others compare with `PERMISSION_GRANTED`. -1 is `PERMISSION_DENIED`, so the result is the same for a normal denial, and rewriting that condition is outside this cleanup. The `WRITE_SETTINGS` branch, the fragment branches before the activity request, and the delayed tip card are also untouched.

A test should confirm three things. When no fragment is set, a request reaches the activity's permission callback with the same array and request code. A denied runtime permission appears in the ungranted list from both the activity path and the config-driven path, and a granted one does not. Loading `permission_config.json` and checking storage and overlay permission still work when only the application context is available.